The deposit-job test picks a fund account by building and binding its own row view holder and clicking it. That never uses the rows the selection screen actually shows. The test should click the on-screen row like a user, with the same row-clicking approach the other selector tests use.

Right now DepositJobTest opens ActivitySelectList and waits until filteredItems contains a "Till" entry. It then calls adapter.onCreateViewHolder against sel.recyclerView, binds the item at the index of that entry, and calls performClick on row.row. This bypasses the RecyclerView's real layout. The click lands on a detached view that is never laid out, so the test proves the adapter's binding but not that the user can see and tap the row. The same hand-built pattern appears in the transfer, cheque, person-group and select-person tests, so I want one shared helper for all of them.

For this test I'll call ScreenRows.click(sel, name), passing the name of the first "Till" item, and import tools.activity.ScreenRows. The idleUntil wait stays before the click. Some of the other tests also pin a screen size through a Config qualifier. That probably matters because rows have to be laid out to be found. This test doesn't get that qualifier, so I should check the "Till" row still lands within the default screen. The assertions stay as they are: the activity finishes and the fund balance ends at 600.0.